The share-content flow on the video screen no longer builds against the current AppSchema and Balloon APIs. It still reads the download folder path and the balloon's content view as if they were plain properties, and those accessors no longer resolve. The same code in the download listeners and in VideoFragment fails the same way. I want the share flow compiling again with the same behaviour: share a cached video.mp4 when it exists, otherwise download it, with the balloon icons updating as they do now.

In onClick, ShareContentClickListener builds fragment.file from AppSchema.instance.downloadAppFolderPath plus "video.mp4". If that file exists, it shares it. It then hides iv_content_download and pb_download_progress and shows iv_share_content, all through balloon.contentView. If the file is missing, it starts a PRDownloader download into the same folder; the start, finish and cancel listeners toggle the same views, and the progress listener updates the progress bar. The path and the content view now seem to be exposed as functions, getDownloadAppFolderPath() and getContentView(). Kotlin does not turn those into property syntax here, so every call site fails to compile. I could add small extension properties named contentView and downloadAppFolderPath to keep the call sites untouched. That adds a shim that hides what is actually being called, and calling the functions directly is clearer.

So the fix is mechanical. I switch every balloon.contentView to balloon.getContentView(), both here and in DownloadStartListener, DownloadFinishListener, DownloadCancelListener, DownloadProgressListener and the balloon setup in VideoFragment. Both path reads change as well, including the one passed to PRDownloader with .toString(). While I'm in VideoFragment, the remaining compile errors there need a look too. Behaviour must not change: the same fixed path means a cached file is still reused. A check should confirm the cached branch hands the file to executeShareContent and sets the three views to GONE, GONE and VISIBLE. It should also confirm the download branch targets the same folder and the file name "video.mp4".